When someone types a remote content address in settings, they can only find out whether it works by saving it. They need a way to try it first. The check should report whether its content loads, the cleaned-up address, and whether the app recognised it as a JSON file or a server. On failure it should give the reason.

RemoteContentRepository already has a refresh(configuredUrl) path that loads content and returns a result with success and message. Nothing lets the settings UI test a typed address and report back in a shape a dialog can show. My plan is a suspend testConnectivity that runs refresh on the raw input. It then trims whitespace and trailing slashes to give the normalized address. The type is "JSON" when the address ends in ".json" (ignoring case) and "服务器" otherwise. It also returns the refresh message, but only on failure. I reuse refresh rather than writing a second fetch path, so the test checks the same loading code that real use goes through.

I need to check whether refresh stores or applies what it loads. If it does, "without saving" may not strictly hold, and I should look at that. Tests should pin down the trimming ("…/x.json/ " becomes "…/x.json") and the uppercase ".JSON" case. They should also check that a successful result carries no error message.